The transaction samples no longer compile against the current client library. The library's API has moved on. Request options are now read as a property. Failure callbacks now receive a non-null request. The chunked-result callbacks have new names, and the chunk they report may be null. Transactions are now started by calling call on the transaction manager itself. The shared sample base classes the local sample classes extend have also been replaced. The samples should build again and show the current way to use the library, without changing what each sample does, because developers copy them as reference code.

Today the samples file still uses the old library surface. It starts requests with TransactionManager.call, passing client.transactionManager as the first argument. It reads request options with it.options(). It overrides onFailure with a nullable Request. The chunked sample overrides two methods both named a. The local sample classes extend BaseGetTransactionWithReceiptSample, BaseTransactionsChunkedSample and BaseTransactionsSample. None of this matches the library any more, so the file fails to build. I want to fix each mismatch without touching the samples' behaviour.

For starting transactions, call is now reachable as an extension through TransactionManager.Caller. I import that and rewrite both call sites, the EndOfDay kick-off and the chained TransactionBatch follow-up, as client.transactionManager.call(...). The arguments stay exactly as they are. The follow-up still reuses request.requestCode, so it can be matched to the same end-of-day run, and it still passes the newest-first list of remaining batches. I could have kept a static-style call through the companion, but the extension form is what the library now offers, and a sample should show the natural spelling.

The other API moves are mechanical. options becomes a property read in the receipt, transaction and transaction-with-receipt samples. onFailure takes a non-null Request in the end-of-day callback and in the chunked callback. The chunked overrides become deliver(request, result) and onChunk(size, chunk). onChunk's chunk parameter is ChunkedList.Chunk?, so the log call has to cope with null; formatting it with %s does. The cap check stays size < abs(requestCode), so chunking still stops once the gathered size reaches the absolute request code.

The base classes are now the sample transaction classes themselves: GetTransactionWithReceiptSampleTransaction, GetTransactionsChunkedSampleTransactions and GetTransactionsSampleTransactions. The latter two are now internal open and take a nullable batchNumber and origin, which matches what the local TransactionsSample and TransactionsChunkedSample pass through. Subclassing them avoids a second copy of the logging logic. getTransactionSample and getTransactionWithReceiptSample, along with their local classes, change requestId from String? to String. That probably follows the constructor of the receipt base class. Every caller of these two @JvmStatic entry points needs a look, because passing a nullable id no longer compiles. The locale argument stays nullable with a null default.

One side effect needs care. With onFailure's request now non-null, the existing request == null branches in both callbacks can never be taken, and the compiler will probably warn. I leave their message text alone here and note that those branches need a separate look. The sample transaction classes have the same when (request) null case.

For testing, the main thing is that the samples module compiles against the current library. Behaviour worth pinning down covers four points. The end-of-day chain issues its follow-up with the original request code and the remaining batches. The chunked sample stops once the size reaches abs(requestCode). onChunk tolerates a null chunk. Option changes made through the options property, such as setting receipt to Tier.REMOTE, actually reach the request before process() is called.